The suspend code in GestureTrackJob and the related coroutine classes compares results against a suspension marker from an app-local intrinsics class, app.intrinsics.CoroutineSingletons. It should compare against the standard Kotlin coroutine marker instead, so that a suspended result from awaitSlop or awaitEvent is recognised as suspension and is not taken for a real value.

In GestureTrackJob, the resume steps call DispatcherHolder.awaitSlop and ScrollState.awaitEvent and check the return value by identity against CoroutineSingletons.COROUTINE_SUSPENDED from app.intrinsics. If that value is suspended, the step returns it. Otherwise awaitEvent's result is cast to PointerSample, or awaitSlop's result is stored in result2. These are `===` checks, so they only work if the callee returns that exact object. The callees probably return the standard kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. If the local marker is a different object, a suspended call falls through: awaitEvent's marker gets cast to PointerSample and fails, and awaitSlop's marker ends up stored as if it were the awaited value.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at both checks. The label bookkeeping stays as it is. I won't re-export the standard marker through the local class, since one identity everywhere is simpler. The same swap is needed in SmoothScrollJob, EventDispatcher, FlowCombiner, PrinterCoroutine and MutexLockFunction, which still use app.intrinsics or n7.a_2. A test should check that when awaitEvent suspends, the job returns the standard marker. It should also check that resuming with a PointerSample keeps the loop going while sample.uptimeMillis is below the deadline.